Several database helpers for transfer bills and registered accounts build SQL by pasting raw values into the text. When a free-text field such as an account name, counterparty name or note contains an apostrophe, the statement breaks and the insert or lookup fails. Fields that should be numbers, like the account index or a status, are pasted in unchecked, so bad input gives malformed SQL instead of a clear error. These methods should store and find such values exactly as given, and reject non-numeric numeric fields early.

Right now the class assembles every statement by string concatenation. The account lookup against facct_reg inserts acct_idx straight after "acct_idx = " with no quotes. The insert builds its VALUES list from a HashMap, wrapping acct_name, cor_info, cor_name and tran_note in single quotes as they are. updateBillInfo pastes status bare and puts cor_billno and bill_no inside quotes, and getBillInfo3330 does the same with bill_no for both ftrans_info and fbill_push_down. Any apostrophe in one of these values ends the literal early and the database sees broken SQL.

The text fields really can hold apostrophes: names, counterparty details and transfer notes come from users or other systems. The numeric fields are strings in the method signatures, so nothing stops a caller passing something that isn't a number, and the query text then takes whatever shape that string gives it.

I'd like bound parameters, but executeSql and executeQueryByPK accept a finished SQL string and a connection, and changing those shared base methods reaches beyond this class. So I'll keep the string building and fix each value at the point it is joined in. For quoted text I add a small private helper that doubles each single quote, the standard way to escape inside a SQL string literal. It passes null through as null, so the concatenated text stays as it is today in that case. For the bare numeric slots, acct_idx and status, I run the value through Long.parseLong after trimming. A valid number comes out as the same digits, and anything else throws NumberFormatException before any SQL is sent. Both methods already declare throws Exception, so callers see it as they would any other failure. A null acct_idx or status now fails with a NullPointerException at trim, which is also earlier than before.

Edge cases: leading or trailing spaces around a number are now accepted, since trim removes them. A value like "01" comes out as "1", which means the same in a numeric column. Text with no quotes stays exactly the same, so normal rows are unaffected. Doubled quotes are read back as single ones by the database, so stored values match the input. Whether other methods in this file, or other database classes, build SQL the same way still needs a look, but this change stays inside this class.

Tests should insert a row whose acct_name, cor_name, cor_info and tran_note contain apostrophes and read back the same text. They should update and fetch a bill whose bill_no or cor_billno contains a quote. They should check that a non-numeric acct_idx or status throws before any SQL runs, while normal numeric and plain text input gives the same results as today.